The Compose UI classes for the navigation bar, the settings dropdown menu and the overflow menu icon carry a lot of dead weight. Icon builders fetch a default fill type and a `Color.Companion` reference that nothing ever reads. Lambdas copy their captured fields into locals only to pass them straight on. Several imports exist only for those unused values. This makes the code harder to read and review. I want these bodies trimmed to what they actually use, with no change to the icons, the menu order or what the actions do.

In the dropdown menu content, each cached icon (Filled.Settings and Filled.Info) is built inside a null check on its static holder. Before the fill colour is computed, each builder stores `VectorKt.getDefaultFillType()` in `defaultFillType` and `Color.Companion` in `colorCompanion`. Neither local is read afterwards, because the fill colour comes straight from `Color.Companion.getBlack()`. The menu items also copy `this.navController` and `this.expanded` into locals (`navController`, `expanded`, `navController1`, `expanded1`) just before building `OpenSettingsAction` and `OpenInfoAction`. Nothing else uses those copies.

My plan is to delete the two unused icon locals from both builders and drop the `VectorKt` import, which probably has no other use in this file. I will pass `this.navController` and `this.expanded` straight into the action constructors. I considered keeping the locals as named handles, but the existing comment already says both actions get the same controller and flag this content was created with. Reading the fields directly states that just as clearly. These are fields of the lambda, so reading them twice in one invocation gives the same objects unless something reassigns them in between, which still needs a quick look.

One thing I must not disturb: the `Divider` call sits between the two `MenuItem` calls, and moving it would change what the menu shows. So the item, divider, item order stays as it is. The path data, the builder names and the `PathBuilder` setup also stay untouched. The same cleanup applies to the navigation bar content, the MoreVert menu icon, `ToggleFlag`, the settings screen's top bar actions, and the dashboard cards route. In the dashboard route, the unused read of `changed`, the `List` cast and the `Number` cast around `scannedCount` can go, provided the view-model state types already give those types.

A test should confirm that both menu items still render in order with the divider between them. It should also check that both actions receive the same `NavController` and `MutableState` instance, so tapping either one changes the shared expanded flag. It should check that the icons are still built once and then reused from `SettingsKt._settings` and `InfoKt._info`. Finally, the dashboard captions should still read the documents label plus ": " and the count.